When the splash screen is left early, by pressing back or tapping Cancel on the no-internet dialog, it keeps going in the background and can still open another screen or keep polling for a connection. Leaving the splash should stop everything it scheduled and close its dialog. Also, when the connection comes back during polling, the app moves on without loading its ad details.

SplashActivity does its work through a single Handler. It posts navigateRunnable, and after onActivityResult it also posts connectionCheckRunnable, which re-posts itself while the countdown runs. Nothing removes these callbacks when the activity is finished, so a user who backs out, or taps Cancel and closes the screen, can still have a queued navigation fire and start the next screen. The internet dialog is a local inside the method that builds it, so nothing can dismiss it at teardown, and it would outlive its window. My fix is an onDestroy that calls handler.removeCallbacksAndMessages(null), which clears every pending runnable at once rather than naming each one, and dismisses the dialog. For that I keep the dialog in a field, assigning it where the dialog is created so the rest of that method stays the same.

The second issue is in the polling branch. When isNetworkAvailable turns true, the code drops the queued checks and posts navigation straight away. Whatever fetchAdDetails loads was probably never loaded, since the device was offline, so I call fetchAdDetails() there before posting navigateRunnable. The test should build the activity with a "false" status answer, call onBackPressed within the first moments, run the lifecycle through destroy, idle the main looper for three seconds, and assert that no activity was started.